Turret scan and lock-on animations pile up. When a turret switches between scanning and locking, the old looping animation is not cleared, so two endless animations fight over the sprite. Turret sounds should also go through the effects player, so the saved effects on/off choice is respected.

In startWithTarget, TurretScanTask stops any looping lock sound and resets turret.soundId to -1. It then calls turret.setPriority(1122) before scheduling an endless AnimateAction on endFrame under tag 1122. LockFireTask does the same with startFrame. setPriority only sets a value and does not remove the action already running under that tag. The endlessly repeating animation from the other task probably keeps running next to the new one. I will call turret.unscheduleByTag(1122) so the shared tag really replaces the previous animation. LockFireTask needs the same edit.

The stopSound calls in step and startWithTarget move to SoundEffectManager. That is the player LockFireTask now starts the loop on, so the stream id it hands back is the one we stop. PauseMenuLayer, the button classes and the other callers switch to the same player. A test should run scan, then lock, then scan on one turret. It should check that only one animation under tag 1122 is left each time, and that soundId goes back to -1 after the loop is stopped.